FragmentProfileNotificationsBinding takes the notification screen's views in its constructor but keeps only the root. Callers cannot reach nextButton, descView, titleView, settingsList or container through the binding. The binding should expose every view it receives, as a view binding is expected to.

The constructor of FragmentProfileNotificationsBinding takes a RelativeLayout root plus a BratevanButton, two BratevanTextViews, a RecyclerView and a NestedScrollView. It assigns only this.root, so the other five arguments are thrown away. Code that inflates this binding and wants to wire the next button or fill the settings list has no field to read, and the binding is useful only for its root. The same gap shows up in sibling bindings such as the gender, commune and location profile screens, the inbox list and several account views, so I am fixing them the same way.

The direct fix is a public final @NonNull field for each constructor parameter, named after the parameter, assigned in the constructor. That matches how root is already exposed, and callers can use binding.settingsList and similar names without lookups of their own. The constructor signature and the root field stay as they are. Callers that currently work around the gap, probably through findViewById on the root, still need a look so they can switch over. A test should build the binding with distinct view instances and check that each field returns the exact object passed in.